The Prefs class has two families of setters, commit-style put* and background-write put*2. The "2" suffix says nothing about the difference, so callers can't tell which to use. The background writers should have names that make the asynchronous write obvious, and every caller should be updated.

Today Prefs offers putString, putInt, putBoolean and friends, which call commit(), plus putString2, putInt2, putBoolean2 and putLong2, which call apply(). Both families write the same keys. The only hint of the difference is the class comment, so a reader at a call site such as LoginTask or ConnectTimeRunnable can't tell that the write is asynchronous. I'm renaming the apply family to applyString, applyInt, applyBoolean and applyLong, which matches the SharedPreferences verb they wrap. I'm not folding them into put* with a flag, because the choice should stay visible at each call site. I'm also keeping both families, because commit-style writers are still in use.

The behaviour doesn't change: the same keys are written, and the write is still apply(). So every caller has to be renamed. That includes the login, register, MAC-activation and password tasks, the JS bridge, the timer runnable and the test code. The class comment needs the same rename. Other callers probably exist elsewhere and need a search. The existing account tests should still pass unchanged, apart from the rename.